The notes list screen's binding base doesn't behave like a standard data-binding class. It extends a project-local ActivityBinding with its own argument order, so it can't be used wherever a ViewDataBinding is expected. There is also no direct way to inflate fragment_notes and get its typed binding back. I want this base, like its sibling binding bases, to sit on the AndroidX data-binding runtime. Callers should be able to inflate the notes fragment layout through a static inflate(inflater, root, attachToRoot) call, the way generated bindings work.

Today NotesFragmentBaseBinding extends binding.ActivityBinding. Its constructor calls super(3, _root, _bindingComponent), so the count of observable/bound fields comes first and the component last. That order is not ViewDataBinding's; ActivityBinding shares it with d1.e_2, which the leaf bases extend. ViewDataBinding's protected constructor instead takes (bindingComponent, root, localFieldCount). So switching the parent to androidx.databinding.ViewDataBinding also means reordering the arguments to super(_bindingComponent, _root, 3). The 3 stays the same. It probably counts the three nested child bindings the class comment lists (noteSortPopup, noNotesLayout, upcomingTasksLayout). The other bases with one nested binding pass 1, and the leaf ones pass 0, which fits that reading.

I'm not keeping an adapter that wraps ActivityBinding. The sibling bases (AppBarListBaseBinding, CardBindingBase, ImageTextBaseBinding, PremiumPagerBaseBinding, ListItemNotesBinding) are moving to ViewDataBinding at the same time. Sharing one runtime keeps child bindings and their parents compatible. For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_notes and DataBindingUtil.getDefaultComponent(), mirroring what the compiler generates.

Whatever still calls ActivityBinding-specific members on this binding needs a look. The concrete subclass that fills the constructor slots must also still pass matching child binding types in the right positions, as the existing comment warns. A test should inflate fragment_notes through the new method and check two things: it returns a non-null NotesFragmentBaseBinding whose root is the inflated view, and the nested child bindings are populated. A cast failure would show that the layout maps to a different binding class.